The indoor map view registers itself as a map callback on the shared UnityArBridge when it is constructed, and it never unregisters. Once the view is removed from its window, the bridge still holds it and keeps sending floor data and POI results to a view that is gone. That keeps it alive and wastes work. The bridge should only reach views that are on screen, and a view that is re-attached should receive events again.

At present EzArMainMapView registers this as the MapCallback of UnityArBridge.getInstance() in its constructor, and that is its only link to the bridge. Nothing tears the link down. The bridge's listener list on the presenter side only has an add method, so every map view ever built stays referenced and keeps receiving callbacks. I need a matching removal. I'll add removeMapListener on ArPresenter, which takes the listener out of mapListeners, and I'll expose it through UnityArBridge if the bridge does not already forward it; I still need to check that.

I'll tie registration to the window lifecycle. onDetachedFromWindow removes the view before calling super, and onAttachedToWindow adds it back after super. The constructor's registration comes before the first attach, so the first attach adds the view a second time. That is only harmless if adding a listener that is already present is a no-op. I still need to check how addMapListener on the presenter handles duplicates. If it does not ignore them, the constructor registration should go instead. A test should detach the view and assert that bridge events no longer reach it. It should then re-attach the view and assert that it receives each event exactly once.